Every time referrer setup finishes, TrackingHelper creates a single-thread executor that is never shut down, so worker threads pile up for the life of the process. These threads should end once their task is done. Separately, when reading a resource stream fails partway, readFully returns a partial byte array. It should return null instead, as it already does when closing fails.

In onInstallReferrerSetupFinished I hand an IndexedRunnable to Executors.newSingleThreadExecutor() and then drop the executor. A single-thread executor keeps its core thread alive, and I never call shutdown, so each callback leaves a thread parked forever. The simplest fix keeps the fresh-executor-per-call shape: queue the task, then call shutdown right away. shutdown still runs work that is already queued, so the referrer handling proceeds and the thread exits afterwards. Inside the apply block, `this` is the executor, so the runnable's listener has to be `this@TrackingHelper`. The same leak exists at the other newSingleThreadExecutor call sites in EventReceiver and DispatchTask, including batchExecutor, and those get the same treatment.

In readFully, the IOException from reading is only logged. Execution then falls through, and the method returns whatever bytes it collected. That result looks like a success. Returning null from the catch matches the close-failure path. The finally block still runs, so the stream is still closed. The existing test that expects byteArrayOf(7) after a read failure has to expect null instead. A thread-count check around a dispatch run should show that the started threads finish.